The visiting-card screen has several confusing local names. A variable called mType looks like a member field but is only a local copy of the stored "type" preference. The picked age is held in agaTime, which is a misspelling. Four pointless temporaries (sexExtra, proExtra, proExtra1, posExtra) only copy the TAG_ constants before they are passed to the chooser dialog. These make the type-change check and the dialog setup harder to read. The same kind of naming cleanup is happening across other activities. I want this screen cleaned up the same way, with no change in behaviour.

In the server response handler, the code reads the stored "type" preference with a default of 0 into a local named mType. It then compares it with the server's type and, if they differ, posts a delayed runnable on tvTeach. The m prefix is the usual marker for a member field, so a reader checking this comparison could think it refers to some field on the activity, when it is really just the value already in preferences. Renaming it to storedType makes clear what is being compared. The existing comment about a default of 0, and about non-zero server types counting as a change, still reads correctly after the rename.

In the age picker's click listener, agaTime holds the result of CommonUtil.getAgeLong. That value is assigned to ageTimeInMillis and, when non-zero, sent through callNetwork(6, "age", ...). The name is just a typo for ageTime, and I'll fix it. The logic stays exactly as it is. ageTimeInMillis is still assigned before the non-zero check, so a 0 result is still stored locally and still not sent. The comment above it describes that behaviour, so it needs no change.

For the sex, profession, title and position cases, each one copies a TAG_ constant into a one-use local and passes that to showChooseDialog. I'll pass TAG_SEX, TAG_PROFESSION, TAG_TITLE_EXTRA and TAG_POSITION directly. I could have given the temporaries clearer names, but they add nothing: the constants already say what they are, and the locals made it look as if a different value might be passed. The lists handed to the dialog do not change, including the trailing "( 取消选择 )" entry in the position list, which onMenuItemClick still maps to an empty value.

Everything I touch is local to the method bodies, so nothing outside this file refers to these names and no callers need updating. The wider cleanup renames callNetwrok to callNetwork and drops redundant String casts in other activities. It is the same kind of tidying, but none of it touches this file. I'll also check that storedType does not shadow a field and that ageTime does not clash with ageTimeInMillis or anything else in scope. A quick search of the class should confirm that.

Since behaviour must not change, the checks are regression checks. If the stored type equals the server type, no delayed runnable should be posted. If they differ, it should be posted, and the broadcast should still carry the server's depart id. Picking a date that gives a 0 age should set ageTimeInMillis to 0 without making a network call. A non-zero age should trigger callNetwork with index 6 and key "age". Each chooser should still receive its own tag and the same item list. In practice, a successful compile plus tapping each row on the card screen should cover these.